Every call to runInBackground leaves a worker thread alive after its translation task finishes, so threads pile up over the app's life and waste resources. Each call should still run its task on its own background thread, but that thread should end once the task completes.

Right now runInBackground builds a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it a TaskRunner, then drops the reference. Nothing ever shuts that executor down, so its worker thread stays parked waiting for more work that never comes. One idle thread is left behind per call. The doc comment only says each call gets its own executor, which hides this.

I'll keep the executor in a local ExecutorService, submit the TaskRunner, and call shutdown() right after. shutdown() still lets the submitted task run to completion and then lets the thread end. shutdownNow() would risk interrupting the task, so I won't use it. A shared executor would also fix the leak, but it changes the one-executor-per-call behavior the comment describes, so I'd rather not do that here. I'll update the comment to say the thread ends after the task. A test should check that the callback still fires and that the executor reports terminated once the task is done.